Several activation screens (account management, code verification status, dynamic suppress account, email verification and its result, lite onboarding, mobile verification) still point at binding classes that no longer match where those bindings are generated. Those screens need to resolve their view bindings from the right packages again so that the build compiles and the layouts inflate correctly.

This file maps layout IDs from activationres.LayoutIdConstants to binding classes. Today it imports every binding from the activationbinding package. For several screens, though, the activities have moved to generated bindings under com.fenretia.wallet.activation.databinding, for example ActivityCodeVerificationStatusBinding, ActivityMobileVerificationBinding and ActivityLiteOnboardingBinding. ActivityAccountManagementBinding now lives under com.solvibex.skrillpayments.databinding. As it stands, this file probably refers to classes that no longer match what the activities inflate.

I will only repoint the affected imports. Because the simple class names do not change, the code that uses them can stay as it is. The other bindings, such as ActivityBiometricsSetupBinding, ActivityFaqCategoryBinding and the list item bindings, stay on activationbinding for now. I don't want to guess their new location. Changing the imports is better than aliasing or copying classes, and it keeps the file in step with how the activities import their bindings. A build check, plus a test that inflates each mapped layout and checks the binding type, should confirm that every layout ID resolves to the expected class.